On the invite-friends list, pulling up to load more can leave the footer spinning. If a later page fails to load, the footer never stops, so that page cannot be retried. If no further page is pending, the pull does nothing and the footer stays stuck. Loading should stop cleanly in both cases. A failed page should load again on the next pull.

Today the load-more listener only calls loadFriendList() when pageNum > 0. When pageNum is not above zero, nothing tells the SmartRefreshLayout that the load is over, and the footer keeps its loading state. The request callback handles success but does not override onAfterFailure. A failed later page therefore also leaves the footer loading and blocks any further pull. I'll add an else branch that calls finishLoadMoreWithNoMoreData(), since pageNum not being positive probably means there is nothing left to fetch.

For failures I'll override onAfterFailure, call super, look up srl_frag_inviteFriend_list and call plain finishLoadMore(). I don't mark it as no-more-data, so the same page is requested again on the next pull. That works only if pageNum isn't advanced on failure, which is worth confirming in the success path. The test should load a first page, fail the second, succeed with an empty page and assert three getFriends requests. A final pull should show loadingMore false.